PortDialog's port accessors, getPortNum and getPortStr, wrap the text field contents in redundant new String(...) copies. This adds clutter and needless allocation while reading the entered port. The code should be simpler, and the trimming, lowercasing and hex or decimal parsing should behave exactly as today.

Today getPortNum takes jPortTextField.getText(), trims and lowercases it, then wraps the result in new String(...) before checking for the "0x" prefix. getPortStr wraps the raw getText() in new String(...) and then trims and lowercases the copy. Java strings are immutable and trim and toLowerCase already return usable String values, so both copies do nothing except allocate. I am dropping the constructor calls and keeping the chain of getText, trim and toLowerCase in both methods.

I see no edge case that changes. The hex and decimal branches consume the same normalised text, so " 0X1F " still becomes "0x1f" and parses as 31. Empty or non-numeric input, or "0x" alone, still throws NumberFormatException, so callers that catch it keep working. The related cleanups of redundant copies and casts elsewhere are separate. A test should pin getPortNum(" 0X1F ") to 31, "8000" to 8000, and a blank field throwing, plus getPortStr(" 0X1F ") returning "0x1f".